Pages that were stored don't survive every restart. If a page lost one of its stored chunks, or a later init reaches the loading step again without a fresh dump, loading breaks instead of carrying on. Incomplete pages should be skipped, and the remaining pages, along with globals like the user name, should still load.

In the LOAD case of init(), I walk pendingSets, remove each entry and hand its two byte arrays to parseData. Afterwards I set pendingSets to null, and the comment notes that only REPAIR or reset() provide a table again. So if init() reaches LOAD a second time without a dump, pendingSets.keys() probably dereferences null. The page store can also now hand back a page whose base chunks were missing, with null bytes in object[0]. Passing that to parseData likely fails on the missing data.

I'll skip entries whose object[0] is null and leave pendingSets as a fresh, empty Hashtable instead of null. An empty table makes a repeat LOAD a harmless no-op. That is simpler than guarding every later use of pendingSets against null. Since the skipped page's entry is still removed, it is not retried. On the store side, totals and entries need to be keyed by the store number taken from its name, and gaps need to be skipped when deleting. A test should delete one chunk of a page, restart, and check three things: that page's layout is null, the neighbouring pages stay whole, and the user name survives. It should then delete pages, including one that leaves a store empty, and restart again.